The task-service protobuf classes in PbServiceInTask do not form a consistent, buildable set. The UserBasicTaskTipsRsp builder, TaskInfoRes, its builder and the reward/task type enums do not line up with each other or with the rest of the message code. Several types and accessors that callers and the messages themselves rely on are missing. As a result, task tips and task lists cannot be built or read reliably. The wanted outcome is that these messages expose complete, working accessors and builders, matching the other service message classes. The RewardType and TaskType enums must be usable by number.

Right now the UserBasicTaskTipsRsp.Builder forwards each clear, set and merge call to static helpers on the message class. Examples are resetBasicAllProgress(instance), assignText(instance, value) and combineRspHead(instance, value), and the constructor passes UserBasicTaskTipsRsp.defaultInstance() to super. TaskInfoRes declares that it implements TaskInfoResOrBuilder and returns a TaskInfoRes.Builder from newBuilder. Its fields and setters refer to RewardType, CurrencyInfo, SignArea and TaskInfo. The interface, the builder class and the two enums RewardType and TaskType need to exist in this file for any of that to hold together.

The root issue is a naming and calling style in this file that does not match the shape the rest of the message classes now use. In the LiveCommon and PbServiceMedal classes, builders are called Builder, call the message's own private instance methods after copyOnWrite(), and pass DEFAULT_INSTANCE to super. I want UserBasicTaskTipsRsp.Builder to follow the same pattern. It should call instance.clearX(), instance.setX(value), instance.setXBytes(value), instance.setRewardTypeValue(value) and instance.mergeRspHead(value) directly. The private-member access works because Builder is nested inside the message class. I still need to check that UserBasicTaskTipsRsp really has each of those instance methods with matching signatures. That includes the RspHead.Builder overload, which builds first and then calls setRspHead. I could instead add the static reset/assign/combine helpers, but that would make this file the odd one out and double the surface for no gain.

For TaskInfoRes I will declare TaskInfoResOrBuilder. It extends MessageLiteOrBuilder and lists the read accessors for rspHead, the daily, novice, advanced and limited task lists (counts and indexed gets), region and its bytes, currencyInfo and signArea. Declaring the interface forces a getRegion() on the message, so I'll add one that returns region_ next to the existing getRegionBytes. The Builder will pass DEFAULT_INSTANCE to super and delegate each getter to instance. For getAdvancedTaskList it will wrap the result in Collections.unmodifiableList so a caller holding the builder cannot mutate the message's internal list behind copyOnWrite. The interface covers only what I list. Other fields such as the countdown field stay reachable on the message itself, but not through the OrBuilder type. That is acceptable for now, though worth revisiting if callers need it.

The enums follow the standard lite shape. RewardType has TASK_REWARD_TYPE_UNKNOWN(0) and TASK_REWARD_TYPE_DIAMOND(2). TaskType has TASK_TYPE_UNKNOWN(0). Each also carries UNRECOGNIZED(-1), and forNumber returns null for any number it does not know, so a gap such as 1 maps to null for RewardType. Calling getNumber() on UNRECOGNIZED throws IllegalArgumentException, which is expected. Code that stores rewardType should go through the int value path rather than calling getNumber() on an unknown constant. Each enum also provides an EnumLiteMap and an EnumVerifier whose isInRange reuses forNumber. The deprecated valueOf(int) is kept as an alias.

Other parts change alongside this. The settings messages gain public has and get accessors and private clear and set instance accessors. LiveElement renames its builder to Builder and gains its own OrBuilder interface. The medal builders move to instance calls in the same way. I should check the schema objects in this file's dynamicMethod still name the right fields, and whether any caller used the old static helper names.

A test should build a UserBasicTaskTipsRsp, set and then clear each scalar, string and message field, and check that the defaults return. It should confirm that setRewardTypeValue(2) reads back as TASK_REWARD_TYPE_DIAMOND. For TaskInfoRes it should round-trip through toByteArray and parseFrom, and check that the builder's getAdvancedTaskList rejects modification. It should also assert that getRegion and getRegionBytes agree. Finally, it should pin forNumber(0), forNumber(1) and forNumber(2) on RewardType, and confirm that getNumber() on UNRECOGNIZED throws.